Sizing modifiers in the UI code live in several places under different names. Screens reach fill-size, fixed-size, height and width helpers through ComposeProviders, SizeKt, Sizing or SizeModifiers, and the fill constants are spelled differently in each. The login screen, the resource chart panels, the pool details card and the shared screen scaffolding all repeat this. I want every screen to take its size modifiers from SizeModifiers, with one consistent naming style for the fill constants. No sizes or behaviour should change. This is worth doing because the next person should only have to look in one place for sizing helpers.

Today the login content builds its whole layout from three sizing sources on ComposeProviders. The scroll container starts from ComposeProviders.fillSize. The logo is sized through ComposeProviders.size at 120. Every vertical gap is a Spacers.spacer wrapped around ComposeProviders.height, with values of 8, 32, 12, 4, 16 and 24. The button modifier is a height of 48 applied on top of fillWidth(empty).then(wrapContent). Other screens do the same job through SizeKt.fillMaxSize and fillMaxWidth, through Sizing.width, height and size, or through SizeModifiers.fillSize and fillWidth. There is one concept here with four homes. The names also don't agree: fillSize, fillMaxSize and fillWidth all mean a modifier that fills its parent.

I'm collecting these in SizeModifiers because that class already exists and already holds fillWidth. Adding a new holder would just make a fifth place. The fill values are fixed modifier instances, not functions, so I'm giving them constant-style names, FILL_SIZE and FILL_WIDTH. The parameterised helpers keep their plain verb names: size, height and width. In this file that means three substitutions. fillSize becomes the new constant, and size and height move to SizeModifiers with the same arguments.

I'm deliberately leaving ComposeProviders.fillWidth(empty) and ComposeProviders.wrapContent alone in this file. fillWidth here is a call that takes a modifier, not the shared constant. wrapContent is an alignment-style modifier rather than a size, so moving it is a separate question. I'd rather keep this step mechanical than widen it. The button modifier keeps the same order of operations. The fill-width-plus-wrap-content chain is built first, and then the 48 height goes on top through SizeModifiers.height instead of ComposeProviders.height.

None of the composition structure should move. The group keys, the shouldCompose condition on changed, the loading, errorMessage and extraContent branches, and the empty else groups that keep slot positions stable all stay as they are. Only the modifier receiver changes, and the values passed stay identical. One thing to watch is whether the new helpers produce modifiers that compare equal to the old ones. If ComposeProviders.height and SizeModifiers.height built different element types, recomposition skipping or modifier diffing could behave slightly differently. I need to check that the SizeModifiers versions delegate to the same underlying size elements. The same goes for the shared constants: FILL_SIZE should be a single stable instance, as fillSize probably was.

Beyond this file, the same rename has to reach every caller. In ComposeSupport, the screen scaffolds use fillSize and the item rows and padding helpers use fillWidth. In ResourceChartsKt, the panel uses fillMaxSize, the chart cards and pool list use fillMaxWidth, and the canvas height and spacer use SizeKt.height. In PoolDetailsContent, the spacers, the 120 chart and the legend gap all go through Sizing. Once every call site points at SizeModifiers, the old members on ComposeProviders, SizeKt and Sizing may have no users left. I need a project-wide search before deciding whether to delete them or leave them for callers I haven't migrated yet.

For tests, the main thing to pin down is that the login screen measures exactly as before. That covers the 120 logo, each spacer height in order, and the 48 button height at full width, plus the fill-size scroll container. A screenshot or semantics-bounds test on the login content would catch a wrong value or a dropped wrapContent. A build with the old helpers removed would confirm that no caller still depends on them.